ListLoadTask still depends on short, unclear fragment accessors such as group.i(), group.g() and getAdapter().d(), and it imports AdapterUpdateTask and ErrorLogger from packages that are being moved. The task should use the standard fragment and adapter calls and the new package locations. Behaviour must stay the same, and the codebase must stay readable and compile together with its neighbours.

Today ListLoadTask does three things. It clears the shared list and refills it with BillRecord.loadAll(group.i(), group.pageGroup). If the recycler already holds a TransferAdapter, it calls d() on that adapter. Otherwise it builds a new adapter through AppUtils.loadAdapter(group.g(), ..., new AdapterUpdateTask(group, list, 19, false)). From the call sites, i() supplies the context and g() supplies the activity, and d() is the call that tells an existing adapter to refresh. So I map them to getContext(), getActivity() and notifyDataSetChanged(). AdapterLoader and BillEditFragment get the same renaming in this round, which keeps the convention consistent. AdapterUpdateTask now lives in app.updates and ErrorLogger in logging, so the imports follow those moves.

This is only a naming and package change. The clear-before-add rule stays, so a reload still replaces the list and does not append to it. The instanceof check and both return paths stay as they are. getContext() and getActivity() can return null once the fragment is detached, and I assume i() and g() behaved the same way, so I add no new guards. A test should check two cases: a reload leaves the list holding only the freshly loaded records, and an existing TransferAdapter gets a data-changed notification and is not replaced.